Screen-size lookups are split between two utility classes, ScreenUtils and ScreenUtils2, and the ItemMoveCallback drag helper is imported from several different package paths. One adapter even imports both screen utilities. The codebase should use a single screen utility and one drag-callback location, so that adapters stay consistent and are easier to maintain.

This adapter sizes its tiles in computeItemWidth. It takes ScreenUtils2.getScreenWidth(context), subtracts Utils2.dp2px(context, spacingDp), and divides the result by columns. It also imports ItemMoveCallback as a nested member of DragHelper. Other adapters reach the same callback through ItemDragCallback.ItemMoveCallback or through ui.adapter.drag.ItemMoveCallback. ChatMessageAdapter imports both ScreenUtils and ScreenUtils2. I want one canonical path for each, and I'll use ui.adapter.drag.ItemMoveCallback and ScreenUtils because they already exist.

In this file I'll point both imports at those paths and switch the getScreenWidth call. The arithmetic stays as it is. The risk is that ScreenUtils.getScreenWidth might not report the same width as the ScreenUtils2 version. For example, one might use display metrics and the other real size, which would shift the tile widths. I still need to check that. The same swap has to happen in every adapter that uses either class, plus ImageSaver and ZoomClipImageView's crop frame, which also calls getScreenHeight. The build needs to compile with no references to ScreenUtils2 or the old ItemMoveCallback locations left behind. A test should pin down that the computed item width on a known screen size is unchanged.